The account screens for binding an ID card, changing the password and binding a phone each carry their own copy of the same request callback, which shows the server's error message as a toast on failure and does nothing on success. The duplication makes the behaviour easy to drift, so it should be defined once and shared by every form screen.

Right now AccountBindIdContent, AccountChangePwdContent and AccountBindPhoneContent each build an anonymous SDKSimpleCallBack inline for their mPlatform request. The bodies are identical: onSuccess is empty and onFailed shows a short Toast with errorMsg. Since all three already extend BaseContentView, which holds mContext, the natural home is a protected helper there that returns this callback. A shared instance is not an option because the Toast needs each view's own mContext, so a factory method fits better. I will document that the success message comes from QLGameSDK's event, not from this callback, so nobody adds a second success toast.

After that, each subclass passes the helper result into its send*Request call and drops its SDKSimpleCallBack import. Toast stays imported in the subclasses because their input-validation branches still use it. A test should confirm that a failed request still shows the server's message in each of the three screens and that a successful one shows no toast from the callback.